The test driver that the GUI tests send commands to has two gaps. It cannot press a window's own close button, so the tests cannot check that closing a poll or quiz window leaves the course running. It also cannot connect to a peer's course port and send something that is not a user, so the tests cannot check that such packets are turned away.

The driver reads commands separated by "|". Some act on the whole program, such as "count". Others name a window first and are handled further down against `w`, such as "dump" and "click". Nothing today closes a window the way a user does. Clicking a button is not the same thing, because the close box goes through the window's listeners. So I add a per-window "close" command that dispatches a WINDOW_CLOSING event to `w`. That runs whatever default close operation or listener the window has. Calling `dispose` directly would skip exactly the code the tests want to exercise. The poll tests then close "Poll Result", "Create Poll" and "Pop Quiz" and assert the process has not exited.

For the peer check, I add a top-level "peer" command. It opens a socket to the given host on `Server.Globals.CLIENT_CONN_PORT` and writes `CLIENT_CONN_REQ`. It then reads back one String, which the test expects to be `USERINFOREQ`. After that it answers with an empty ArrayList instead of user info. It returns the answer it read. The instructor's log should then show "REJECTED". I don't close the socket, and the output stream is created before the input stream to avoid both sides blocking on stream headers. The cast to String fails if the peer replies with some other object, and the test would then report that error.